The Jaeger instrumentation detects the Jaeger tracer version with a plain Class.forName call. That call resolves against the agent's own loader rather than the application's. When Jaeger lives only in the application's class loader, the lookup fails and the version comes back null, so Jaeger is treated as unsupported and left uninstrumented. Version detection should look in the application's class loader.

Right now getJaegerVersion loads io.jaegertracing.internal.JaegerTracer with one-argument Class.forName, which uses the caller's loader. When that loader cannot see Jaeger, the exception ends in the catch and yields null, and selectFor treats null as unsupported. The Resources object handed to the instrumenter already knows which loader it reads from, but it does not expose that loader. So I'll add getClassLoader on Resources, returning null by default because template jars have no application loader. The combined resources return the first one's loader. The class-loader-backed resources return their loader, or the system class loader when it is null, because a null loader would mean the bootstrap loader to Class.forName.

The instrumenter then passes resources.getClassLoader() to three-argument Class.forName. A test should run an example app that builds a JaegerTracer and registers an interceptor. It should pin down that the version is detected and that the interceptor actually gets called for new span contexts.